Across the activities that set up views in onCreate, every lookup is still written as an explicit cast around findViewById, for example (TitleBar) findViewById(R.id.title_bar). findViewById is generic in current Android APIs, so these casts are redundant noise. They clutter the setup code, trigger redundant-cast lint warnings, and make a wrong view type look deliberate instead of being caught at the assignment. The lookups should read as plain findViewById calls, with the type inferred from the variable or field they are assigned to. Behaviour must stay exactly the same.

In BreakInAlertListActivity's setup, each view is fetched through a cast: the TitleBar into mTitleBar, the ThinkRecyclerView into a local, the edit title ViewGroup, the delete ImageView, the selected-count TextView and the PartialCheckBox. Since findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target, so each cast adds nothing. My plan is to drop the cast at every one of these sites and change nothing else. The field and local types stay as they are, so the inferred type is identical and the calls that follow, like mTitleBar.getConfigure(), setCheckState(2) and setHasFixedSize(true), still compile against the same types.

I'm not replacing these with view binding or a helper lookup method. Either one would touch layouts and build config for what is purely a readability cleanup. Inference also runs through the ordinary call chain, so the same edit applies to itemView.findViewById in view holders and to fields assigned through this.x. The pattern repeats in other activities, such as the break-in alert detail screen, the screenshot cleaner, the antivirus scanner and app permissions, and I'll handle them the same way in one pass. Lookups whose result is used only as a View, like findViewById(R.id.ll_empty_view) passed to setEmptyView, never had a cast and stay unchanged.

One edge case is a call whose result isn't assigned but is used in an expression, such as ((Foo) findViewById(id)).method(). There inference has no target, so the cast has to stay. None of the sites here are like that. Runtime behaviour doesn't change, because the erased generic still does a checked cast at the assignment. A mismatched layout type still fails with ClassCastException, just as before. A clean compile is the real check. Beyond that, a smoke test that launches each activity is enough.